The main tabs disagree on how a page looks. "Raum" and "Ich" each build their own scrolling layout with a larger top and bottom margin, and "Raum" has wider gaps between items. The pages under "Mehr" use yet another layout that only that tab can reach. All of these pages should share one frame: the same margins, the same spacing and the same title row, with a back arrow only where there is a way back. The settings page should also stop telling the user what the next app start will do.

Right now the More tab has a private composable, `Page`, that sets out every page there. It builds a full-size, vertically scrolling `Column` with 24 dp horizontal and 20 dp vertical padding and 12 dp spacing. At the top it puts a row holding an optional back `IconButton` (labelled "Zurück") and the title in `headlineMedium`. `HomeScreen` and `SelfScreen` don't use it, because it is private to the More file. Each writes its own `Column` with 28 dp vertical padding. Home uses 14 dp spacing and Self uses 12 dp, and each puts a plain title `Text` at the top. Three copies of one idea have drifted apart in small ways.

The cause is where the helper sits, not what it does. `Page` already does everything the other screens need, so I won't design something new. I'll lift it into the shared components file next to `SectionLabel` and `StatusText`, make it public, and call it `ScreenPage`. I'll give `onBack` a default of `null` so the top-level tabs can call `ScreenPage("Dein Raum") { ... }` without passing a back handler. The screens under More keep passing theirs. The body stays as it is: same modifiers, same spacing, same title row. So nothing changes for the More pages.

One option is to keep `Page` in the More file and have Home and Self import it from there. That would make Home and Self depend on the More tab for plain layout, which is backwards. The components package is where the rest of the shared building blocks live. Another option is to make the padding and spacing parameters so Home and Self can keep their 28/14 values. That would keep the drift going in a new form, and the point is one frame for all of them. So Home and Self move to 20 dp vertical padding and 12 dp spacing. That is a small visible change I accept on purpose. The title in Home and Self now sits inside the row, with no back button.

The moves leave unused imports behind. In the More file, `ColumnScope`, `fillMaxSize`, `padding`, the scroll imports, `Icons`/`ArrowBack`, `Icon`, `IconButton`, `MaterialTheme` and `Alignment` are no longer needed. In the Home and Self files, `Column`, `fillMaxSize`, `padding` and the scroll imports go, and Home also loses `Arrangement`, `Modifier` and `dp`. The components file gains the imports the moved code needs. Self still uses `Arrangement`, `Row` and `fillMaxWidth` for its own content, so those stay. Home still uses `MaterialTheme` for the subtitle colour.

In `SettingsScreen` I'm also removing the closing `StatusText` that says an untested provider means the next start leads through setup. That sentence is a promise about how the start flow routes. The flow is decided elsewhere, and this page has no way to keep the promise in sync. I'd rather not show a claim that can go stale than patch its wording. The test and delete buttons for the provider stay as they are.

For tests, the visible titles are what other checks hang on, so they must still render. The start test should check that "Dein Raum" appears after launch, including on a relaunch after the anamnesis is done. It should also confirm that finishing the anamnesis shows the answers in the work model ("• Antwort zu Aktueller Anlass") and doesn't ask the questions again. That covers the Home title now coming from `ScreenPage`. The existing start-flow checks, like "Verbinde dein Modell." when no key is set, should still pass unchanged.